Several album and vault flows go wrong. An album whose remembered file has been deleted or moved away opens on a null path instead of listing the files that are left. Locking the same video twice stores it in the vault twice. After a lock, adding a file to a vault folder through its add item stores the earlier locked selection as well as the newly picked file. Adding from the vault's image or video folder does not put the picked file into that folder. Each of these should behave as users expect.

These four faults sit on the paths between the album screen (FoldervisefilesActivity) and the vault (VaultFolderwiceActivity), so I want to drive them the way a user does: open an album, select cells, press lock or add, and then check the vault database and the app's files directory. The existing tests already have open, tap and cells helpers. I'll add two more. lock() opens the album in "all", enters select mode through itselect, taps a cell, presses CONlock and confirms the dialog with TVallow. addFromVaultFolder() starts the vault folder with Folder_id, opens itadditem, picks a cell in the album and presses TVadd.

The causes, as far as I can trace them. An album remembers a file for its cover. When that file is gone, the lookup comes back null and the screen opens on that null path, so the listing has to work from what is actually in the folder. The duplicate video comes from the lock's "already stored?" check. For videos it looks in a Videos table that nothing writes to, so the check never finds a match and each lock inserts again. The check has to look where the lock really stores videos, which is folder 1 with type 0, the same place getallfilesfromfolder(1, 0) reads. The extra file on add happens because the lock leaves its selection in place and the vault's add item reuses it. The selection should be cleared when a lock finishes, and the add flow should probably start from an empty selection too, so neither depends on the other alone.

The image-folder case is subtler. The "image" and "videos" vault entries both pass folder id 1 on to the add flow. TVadd apparently treats that id as "no album" and does a plain add. I could give those entries different ids, but folder 1 is where images and videos live (split by type), and the database queries already rely on that. So TVadd should recognise folder 1 as a real target and store the file there with its own type. The test checks type 1 for a png, and also checks that the copied file exists in the files directory.

The edge cases I care about are these. The missing file in the first test is the album's first file, a. The video is the third cell, so it exercises the type-0 path. The add-after-lock test uses a second album, "Other", and vault folder 3, so a leftover selection from album a would show up as an extra entry in getallfilesfrombothfolder(3).

Here is what each test pins down. After a is deleted, fileselectedfolder holds exactly b and c, in order. Two locks of c.mp4 leave one path under folder 1, type 0. Locking b and then adding t.png to folder 3 leaves only t.png there. Adding a.png from folder 1 lists a.png under folder 1, type 1, and the copy exists on disk. The fixes themselves go into the activities and the database adapter, which I still need to go through carefully.